Report list dialogs get their titles from a button's text, but every caller first turns that text into a plain string. Any styling in the button label is lost, and each call site repeats the same conversion. The dialog title should carry the label's text exactly as it is.

Today showList in FragmentReportByDate takes its title as a String and passes it to the title view's setText. Callers in this file and in FragmentReportByCategory pass button.getText().toString() or buttonPeriod.getText().toString(). So CharSequence text is flattened to String on the way in, only to be handed to setText, which itself accepts CharSequence. Any spans in the label are dropped, and every caller has to make the same conversion.

I will widen the parameter to CharSequence rather than adding a second overload. An overload would mean two entry points that do the same thing. Every existing String argument still compiles, because String is a CharSequence. After that, the callers can pass getText() directly. Any other showList callers probably need a look, but they keep working unchanged. A test should check that the dialog title matches the button label text for both the date and category lists.